Sorting flight tickets crashes when a ticket's first segment has a departure time that cannot be parsed. In that case the parsed date is null, and the comparison throws a NullPointerException. The ticket list should still sort: a ticket with a missing departure date should get a consistent place relative to tickets with valid dates, rather than the comparator blowing up.

In case 8, the comparator parses each item's first flight, first segment, departure with DateUtils2.parseDateSafe using the "yyyy-MM-dd'T'HH:mm:ss" pattern. The name suggests it returns null on bad input instead of throwing. The result is then compared as parseDateSafe6.compareTo(parseDateSafe5), which orders the second item against the first, so the sort is descending. That call happens in two places: inside the branch where both tickets are refunded, and in the branch where neither is. If parseDateSafe6 is null, the call throws. If parseDateSafe5 is null, Date.compareTo probably throws as well when it reads the argument. The refunded-ticket ordering itself works and stays as it is.

I'll add a small static helper that compares two Dates with null handling and use it at both call sites, keeping the argument order (6 then 5). Two nulls compare equal. A null first argument returns -1 and a null second argument returns 1, so the result is antisymmetric and the Comparator contract holds. Otherwise the helper falls through to a.compareTo(b). A test should sort items where one, both, or neither departure string is unparseable, with and without refunded tickets, and check that nothing throws and the order is stable. I'll also look at whether the other cases parse dates the same way.